The view-type tests for the device actions screens check only that each item's text shows up somewhere in the view tree. They cannot tell when a grid cell spills off its page or when a label ends up with no width, no height, or a tiny font. Layout mistakes of that kind would pass unnoticed even though a phone user could not see or read the item. The tests for car status, notes and About should also check that grid cells fit on their page and that labels are readable. Text should be measured the way a real device measures it.

Right now ViewTypesTest runs under RobolectricTestRunner with the default graphics mode. Its checks are content checks. carStatus waits until the decor view's texts contain the record values and a mileage string in the right format. The notes test finds a fixed sentence after tapping "Notes". The About test compares the list of hidden ids with an empty list. None of these look at geometry. A grid could push its last cells past the page edge and a label could measure to zero, and every assertion would still hold.

The deeper problem is that in the default graphics mode text measurement is not realistic. Widths computed from text are probably zero or arbitrary, so a geometry check would mean nothing there. I want GraphicsMode NATIVE on the class so that text is measured as it is on a phone. Then grid cells and labels get their real sizes, and asserting on pixels makes sense. I note this in the class comment so the annotation has a stated reason.

For grids I check containment against the grid's parent, since that is the page holding it. I compare getLocationOnScreen of the cell and of the page, and I require a positive width and height, because a zero-sized view sits trivially "inside" and would mask a collapse. I also assert that the grid has at least one child, so an empty grid cannot pass by vacuous truth. I only need this for "drivemode" on the car page and "remind" on About, because those are the grid items the screens use. The comparisons use >= and <= against the page bounds, so a cell flush with the edge still counts as inside.

For labels, the readable check requires positive width and height and a text size of at least 8 px. The failure message carries the text, the width and the size, so a failing run says which label broke and how. Getting the TextView differs by creator. Some creators return the label as their view. Others keep it in a "_label" field, probably with getView returning null. So the lookup falls back to that field through the existing reflective field helper.

On the car page, the "Demo car 1" label is not tied to a creator id I can use. So I search the views shown by the top controller of MainActivity for a TextView whose text equals "Demo car 1" and check that one. This needs the cast to MainActivity and relies on Flow.shown returning TextViews. I should confirm that signature before I depend on it. For the notes screen I check c_label, c_value, notes_text and tips_text after the notes sentence has been found, so the page is laid out before I measure.

No production code changes. The new imports (ViewGroup, TextView, MainActivity, GraphicsMode) are the only other adjustments in this file. The existing text assertions stay as they are. They still pin the content, and the new checks pin that the content is actually placed and legible: every grid cell lies within its page with a nonzero size, and every named label has a real box and a readable font.